When a gift dialog is dismissed or one of its buttons is tapped, other gift dialogs are affected too. A button tap closes every gift dialog, and dismissing an older dialog drops the reference to the newer one. Each dialog should close and clean up only itself.

Today onDismiss in GiftDisplayDialog sets the static sGiftDisplayDialog to null unconditionally. The static is meant to hold only the most recently shown dialog. If an older dialog is dismissed after a newer one has been shown, the newer one loses its reference even though it is still on screen. In addition, onClick calls dismissAll(), so pressing either button on one dialog tears down every gift dialog before button2 goes on to doClickOperation. Both are the same flaw: one instance reaches into shared state that it does not own.

My fix is to guard the clear with sGiftDisplayDialog == this, and to have onClick call plain dismiss(). That routes through the same onDismiss guard, instead of dismissAll(). I keep dismissAll for callers that really want to close everything. I also update the field comment to say it is "its" onDismiss that clears it. A test should show two dialogs, dismiss the first, and check that the static still points at the second. It should also check that a button tap closes only the tapped dialog, and that button2 still triggers the click operation.